The generated serializers for our DTOs (PlaybackInfoRequestDto and its siblings) report their empty type-parameter serializer array through an app-local helper, CodecModuleFactory.EMPTY_SERIALIZERS. They should use the standard shared empty array that kotlinx.serialization provides, so they stop depending on an unclear in-house holder.

Right now the $serializer in PlaybackInfoRequestDto overrides typeParametersSerializers() and returns CodecModuleFactory.EMPTY_SERIALIZERS. The class has no type parameters, so an empty array is the correct value. The problem is where it comes from: a constant in the app's own unnamed package and not the library's. kotlinx.serialization already has this array in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is probably what generated serializers are meant to use. I'll switch the import and the return value to that. I'll keep the override as it is and won't allocate a new empty array on every call.

The same override appears in PlaybackInfoResponseDto, CatalogueStationDto, CastMember, PlaybackReportDto, DevicesResponse and DeviceSummary, and they all get the same edit. Those last two also build LAZY_SERIALIZERS through Engine with a byte code. I'll replace that with explicit lambdas, the ArrayListSerializer of DeviceSummary.$serializer and DevicePlatform.Companion.serializer(), so I can drop those imports. Once nothing references CodecModuleFactory any more, it still needs checking whether it can go. A test should assert that typeParametersSerializers() returns an empty array and that round-trip encoding of these DTOs still works.